The list page size of 20 is hard-coded separately in many activities and fragments through getPageCount() and pageCount fields. Changing it means editing every screen by hand, and screens can drift apart. Every paged list should read one shared page-size value so they stay consistent.

In StraightBlewActivity, getPageCount() returns a literal 20. Its comment says the same size drives both the query and the last-page check in getInnerListSuccess. The same literal appears in getPageCount() across many screens, including CentralControlActivity, MonitorIndexActivity, SmartTimingActivity and ControlClearActivity, and in pageCount fields such as those in SystemCtrlHistoryActivity and ClearHistoryActivity. Several comments warn that the value must match a divisor or last-page test elsewhere. So the real problem is a repeated magic number that has to stay in sync by hand.

I'll add a shared NUM_PAGE_COUNT constant to the existing Contants class and point every getPageCount() and pageCount at it, importing Contants where needed. Its value stays 20, so behaviour is unchanged. A page-size method in a base class was another option, but the screens differ in their base classes and some use fields, so a constant is simpler. getInnerListSuccess and similar last-page checks probably still compare against a literal 20 and need a look. A test should check that the query size and last-page detection still agree.